Pulling to refresh the secret list blanks it out while the request is in flight. If the reload fails, the user is left with an empty screen instead of the posts they had. The old list should stay visible until a successful first-page reply arrives to replace it.

Right now refreshSecretInfo sets pageIndex to 1 and clears dataList straight away, then calls getSecretInfoList. That empties the backing list before any reply exists. If the call returns a non-200 status or errors out, nothing refills it, and the content is gone. It is also risky that the adapter's data shrinks without a notify while the request is pending. I want to drop the early clear and do it in the success path instead. When status is 200 and pageIndex is 1, I clear dataList and call secretAdapter.notifyDataSetChanged before the existing empty-first-page and append logic runs.

That logic stays as it is. An empty first page still shows the tip and stops load-more, and later pages still append. Load-more keeps pageIndex above 1, so it never clears. CircleManagerListActivity has the same pattern in its refresh and search handlers and gets the same fix. Its mDataList probably needs a matching clear in its own success handler, and that still needs a look. A test should confirm three things: a failed refresh keeps the old items, a successful page-1 reply replaces them, and page 2 appends.